The map test harness only finds views in the main activity's window. When a flow opens another activity in front of it, tests cannot reach that screen's views, so those flows cannot be driven or asserted on. The lookup should work on whichever screen is in front.

Today `view(id)` walks the view tree from `main.window.decorView`. It loops until it finds a shown view with the given id, then returns it. If a flow starts a second activity, that activity's views are never in this tree. The lookup then loops without a match, and the test stalls or fails however it is written. The harness has no notion of which activity is in front.

I am adding a nullable `front` activity to `MapScreen`. The search starts from `(front ?: main)`, so nothing changes while it is null. I prefer this over searching every activity, because an id like `image_close` may exist on both screens, and the `isShown` check alone may not pick the right one. The open question is who sets and clears `front`. Probably the tests that launch a second activity do it, perhaps the calibrate test, and that still needs a look. If it is left set after the activity finishes, later lookups will search a dead window. A test should find a view in a launched activity, then clear `front` and find a view back on main.